The dialogs call the shared UI helper class reutil.UtilI through a scattered set of near-synonym helper names for the same jobs: committing edits, showing an info message, displaying a window, filling a table. The aim is one name per job, used the same way in every dialog, so that callers and maintainers are no longer left to guess which variant to use. Behaviour should stay as it is.

In ListadoPagosDialog, pagar first ends any in-progress cell edit through UtilI.stopEditing, then shows "Listo." through showInfo. The listing path uses showInfo for "No se han encontrado elementos", and the constructor ends with UtilI.center. Other dialogs do the same jobs under other names: showDialog, setTableModel or fillTableFitted, parseInt, intValue. FactoringDialog already uses showMessage for some messages, so the same job has more than one name. I am moving everything onto one vocabulary: commitEdits, showMessage, showWindow, fillTable, getInt/getLong, getSelectedRows and scrollToEnd. Here that means four call sites.

The catch is center becoming showWindow. If center only positions the window, then showWindow must both center and show it, or this modal dialog never appears. I need to check the helper does both, and that the comment in pagar still holds: edits must be committed before rows are read. Every other caller of the old names needs the same update, probably in files I haven't touched yet. A test should open the dialog, edit a cell, run pagar, and check that the edited value is used and the dialog shows up centered.